The venue job tests only click through the pay screen and the match-name dialog. They never check that the pay button reads "收款" or that the dialog's text field really accepts typed input. A change to either label or input type could therefore slip by unnoticed. The tests should pin both down.

In the room payment flow, the test opens RoomConsumeActivity and waits for tv_consume_monery to fill. It then clicks to_pay and expects payDialog to be showing. Nothing checks what the button says, so a wrong label would still pass. In the board flow, the test taps "1号台" at "15:00", clicks tv_sc, types "比赛" into the dialog's txt view and waits for status 6. The type helper probably sets text directly, so it would succeed even if txt were a plain TextView that a user cannot edit. That is the gap.

Both fixes are cheap assertions placed inside the existing flows, not new tests. For the pay screen, I assert that to_pay's text equals "收款" once the amount has loaded and before the click. For the dialog, I assert that txt.onCheckIsTextEditor() is true before typing. That catches a non-editable view without needing a keyboard. No production code needs to change.